The Anzhi payment tool class is hard to follow because several names don't match what they hold. The private entry point that starts an Anzhi purchase is called `duokuPay`. In the SDK callback, the JSON object is named `jo`, the login response code reuses the `payCode` name from the payment branch, the callback's `CPInfo` parameter uses a member-style `m` prefix, and `onSdkNewIntent` takes a bare `arg0`. Please give these clear, accurate names so the flow reads correctly. Behaviour must stay exactly the same.

Today the public pay method sets the pay bean and then calls a private method named `duokuPay`, which only forwards to `doBuyInfo(intent)`. That name points to a different SDK, not the one this class wraps. In the `AnzhiCallback` anonymous class, `onCallback` parses `jsonStr` into a `JSONObject` called `jo` and reads `callback_key` to branch. Both the `key_pay` and `key_login` branches store the response code in a local named `payCode`. In the login branch that name is plainly wrong: the value is a login result, and it drives the switch that reads `code_desc`, `login_name` and `uid` before calling `doSendLoginMsg`. The `CPInfo` parameter is named `mCpInfo`, which reads like a field, and `onSdkNewIntent` has a placeholder parameter `arg0`.

I will rename only. The private method becomes `anzhiPay`, and I update its one call site in the public pay method. The JSON local becomes `json`, the login code becomes `loginCode`, the callback parameter becomes `cpInfo`, and the `onSdkNewIntent` parameter becomes `intent`. The payment branch keeps `payCode`, since there it does mean a payment code. The JSON keys, the switch cases and the calls to `doSendLoginMsg` and the callback all stay as they are, so nothing changes at runtime.

The risk to watch is scope. The two `payCode` locals sit in separate if/else blocks, so renaming one doesn't collide with the other. `json` doesn't shadow anything I can see in the callback, but I'll check that the class has no field with that name. `anzhiPay` is private, so it has no other callers outside this class. The `onSdkNewIntent` body is empty, so renaming its parameter affects nothing. A compile plus a run through login and pay callbacks that yield the same results as before is enough to pin down the change.